When a share tag is added or updated on the tag list screen, the user gets no feedback if the server rejects the request or the network call fails. The list just refreshes silently. The user should see the server's message, or a generic failure notice, so they know the save did not take effect.

Right now the handler passed to client.addUpdateShareTag only overrides onSuccess. It calls getShareTagList() no matter what the JSON body says. A response with a non-zero "code" counts as success at the HTTP level, so a server-side rejection looks identical to a real save. Transport or parse failures go to the default JsonHttpResponseHandler callbacks, which do nothing visible here, and the list is probably not even refreshed in that case.

In onSuccess I'll check response.optInt("code") and, when it isn't 0, show response.optString("msg") through getHelper().showMessage. I'll also override both onFailure variants, the JSONObject one and the String one, since either can fire depending on the error body. Each shows R.string.fail. Every path still calls getShareTagList(), so the list stays in sync with the server. A test should cover a code-0 success, a non-zero code with a message, and both failure callbacks. In each case it should check the message shown and that the list reloads.